When the system initializes its label catalogue, label 3 is stored with literal backslash escape sequences in its description. Users see "informa\u00e7\u00e3o b\u00e1sica" instead of "informação básica". The description should be saved with its real accented characters so the label list reads correctly.

The initialization code in InicializacionSistema builds the ETIQUETAS rows as SQL strings and runs them through cx.eliminarSql. For row 3 the Java literal writes each accent as a doubled backslash followed by u00e7, u00e3 or u00e1. The compiler reads "\\" as one escaped backslash, so the u-sequence is never turned into a character. The database ends up holding six-character escape text where single accented letters belong. The fix is to use a single backslash so the compiler produces ç, ã and á. Replacing them with plain ASCII would drop the Portuguese spelling the other labels are meant to have.

This only affects databases built from now on. Installations that were already initialized probably still hold the escaped text, and whether they need a correction step still needs a look. I should also scan the other INSERT literals in this routine for the same doubled-backslash pattern. A test should initialize a fresh database, read the description of ETIQUETAS row 3, and assert it equals "03 - informação básica (56 mm x 29 mm)" with no backslash in it.